In the country picker dialog, searching and tapping can go wrong. If the list changes between a tap and its handling, the listener can get a different country from the one tapped. If someone types a query before the countries finish loading, the loaded list ignores that query and shows every country. The dialog should always report the country under the finger, and it should always show a list that matches the current search text, whenever the data arrives.

Right now the item click handler posts a Runnable to the main looper and only calls adapter.getItem(position) inside it. Position indexes filteredCountryList, so a filter result published in that gap can hand the listener a different country, or an index that is out of range. I'll read the Country at tap time, capture it as a final local, and post only the callback and the dismiss. In performFiltering, which Android's Filter runs on a worker thread, the code also assigns filteredCountryList directly while the UI may be reading it. I'll build the result in a local variable and return it only through FilterResults. publishResults probably assigns values back to filteredCountryList on the main thread, but I still need to confirm that, or the list would stop updating.

setData replaces both lists and notifies, but it drops whatever the user has already typed. I'll call getFilter().filter(queryInput.getText()) after notifyDataSetChanged instead of deferring filtering elsewhere, so one path handles both early and late data. An empty query maps straight back to countryList. Because filtering is asynchronous, the full list may show briefly before the filtered result lands. I need to check that queryInput is initialised before setData can run. Tests should pin down that a tap followed by a filter change still delivers the tapped country. They should also check that a query entered before setData gives a filtered list once the data loads.